The parameter of onDeleteBodyAfter is misspelled "enentcomp" in the BREditmodeController base class and in every controller that overrides it, SaConController included. This makes the code harder to read and search. It should be spelled "eventcomp" everywhere, and the behaviour should not change.

In SaConController, onDeleteBodyAfter takes an ISppaneComponent named enentcomp. It recomputes the head's total and curtotal from the remaining body rows, calls cardDataChanged, and then passes enentcomp on to super.onDeleteBodyAfter. The Javadoc @param tag carries the same typo. The name is probably "eventcomp" mistyped. The same name appears in the base declaration in BREditmodeController and in each override, so fixing only one class would leave the naming inconsistent.

A Java parameter name is not part of the method signature, so renaming it does not affect overriding or callers. In this method the only things to update are the parameter itself, the @param tag, and the argument passed to super. The base class and the other overrides, such as SsSupayController, StOutController, StInController, SaSellController and SuFeeController, get the same rename. The totals logic stays exactly as it is. A compile of the whole project is the real check. Beyond that, an existing test that deletes a body row and asserts the recomputed head totals is enough, and I would add no new test.